The carnival main screen builds its account line from member accessors whose names differ from those the rest of the app is being moved to. Switch it to the standard nickname and email accessors, so every screen reads member identity the same way and the older names can be retired.

The account line here reads MemberAccount.getNickName2 first. If that is empty it falls back to getPhoneNumber, and then to getEmail2, taking the first non-empty value. Elsewhere, MemberAccount call sites are moving to plain names: getNickName in the membership nickname screen, getToken, getGuid, forceLogout. This fragment still uses the suffixed variants. I am not sure what the "2" suffix stood for. I will point it at getNickName and getEmail. I keep the fallback order and the TextUtils.isEmpty checks exactly as they are, and getPhoneNumber needs no change.

I should check that getNickName and getEmail return what the suffixed versions did, particularly around null versus empty. If one returns null where the old one returned "", TextUtils.isEmpty covers both, so the chain still falls through correctly. A test should fix the fallback order: a nickname is used when set, the phone number when the nickname is empty, and the email only when both are empty. I also need to search the project for any remaining callers of the old names before dropping them.